The continue-watching tie-break comparators still depend on the helper classes `WatchProgressUtils` and `IntCompare`/`ComparatorUtils`, while the surrounding loaders have moved to different names. The comparators need to resolve against what actually exists now, so ties between a title's entries still fall into episode order.

`ThenByRuntimeComparator` first defers to the wrapped comparator and only breaks ties itself. On a tie it casts both values to `LibraryProgress`, builds a Long key from season and episode through `WatchProgressUtils.episodeOrderKey`, and compares the keys with `IntCompare.compareValues`. Related code is being renamed at the same time: card building becomes an extension on the title, and `TitleCardTask` becomes `TitleCardLoader`. So these static references are probably left dangling. I'm pointing the key function at `ContinueWatchingLoaderNamesKt.episodeOrderKey` and the comparison at Kotlin's own `ComparisonsKt.compareValues`, instead of keeping a second project-local compare helper.

`ThenByKeyComparator` gets the same switch so both tie-breakers stay consistent. The keys are boxed `Long`s, so nulls can occur. Kotlin's `compareValues` is documented to order null before non-null, and I should confirm the old helper did the same. A test should pin down three things: a primary result that isn't zero is returned unchanged, ties order by ascending season/episode key, and entries with a missing key sort first.